After a signature is added or removed, screens that are not running inside a coroutine cannot ask the sign repository to pick up the change. Their sign lists stay stale until something else triggers a rescan. Such callers need a simple way to request a background rescan of the sign folders.

MixedSignRepository exposes loadSigns only as a suspend function, which awaits refreshSignsAsync and returns the pair of FillItem lists. Callers in plain callbacks, such as click handlers or activity results, have no coroutine to call it from. They would each need to build their own scope or block, so they probably skip the refresh. The repository already publishes state through MutableStateFlow/StateFlow. A fire-and-forget rescan is therefore enough, because observers probably receive the result through that flow rather than through a return value.

I'll add a non-suspending reload that launches loadSigns on Dispatchers.IO in a fresh CoroutineScope. Because the repository is an object, there is no lifecycle scope to tie this to. The trade-off is that nothing cancels the job, which is acceptable for a short folder scan. I still need to check whether concurrent reloads racing on refreshSignsAsync can leave the flow holding an older result. The places that add or delete signs need to call reload. A test should confirm that the state flow reflects a newly written sign after reload.